The test helpers have two ways to log in, and the one that takes a server puts it first while the usual login takes domain, user and password. I want one login helper with the server as an optional trailing argument, so integration tests read like ordinary ones.

The current four-argument login in App takes server, domain, user and password. It launches Start, casts the result to LoginActivity and types the four values into their inputs. It then clicks login_create_new_account and polls idle plus a 25 ms sleep for up to 400 rounds. The loop stops early once the activity finishes, a next activity is peeked, or a dialog shows. That is probably a near copy of the plain login path with one extra field, and the server-first order makes it easy to pass arguments in the wrong slots.

I'm deleting this overload rather than keeping it as a wrapper, so that only one login sequence is left to maintain. I still need to check that the remaining login in App accepts the server as a trailing argument and fills login_server_input only when one is given. It must keep the same wait conditions. IntegrationModeTest has to switch to the order domain, user, password, server. That test should still reach ActivityStreamActivity with the integration header version and the expected usernames in the activity list.